The page-text code in GameCanvas is hard to read because its local names don't match what they hold. The loop over the 11 pages calls its page index `pageCount`. In `buildPageIndices`, the parameter shares the name `pageItems` with a local in the caller, the slot table is read through an alias called `wraps`, a "has a sprite" flag is called `first`, the item index is `length1`, and the page's line array is `lines0`. I want these renamed to say what they mean, with the page tables, wrapped lines and sprite markers built exactly as before.

The method above `buildPageIndices` wraps each of the 11 pages into title lines (width 100, limit 3) and item lines (width 152, limit 2) and records each page's item count. Its loop variable is `pageCount`. That reads like a total, but it is the index of the page being wrapped. Worse, the method also has an array named `pageCounts`, which makes the loop harder to scan. Calling the index `page` removes the clash and matches how it is used.

`buildPageIndices` has the bigger naming problem. It first scans the static `pageSlots` table, through a local alias `wraps`, to find the widest page and size `wrapIndices`. It then walks each page's items. For each item it decides whether a sprite sits beside it: the slot entry must exist and be non-zero. If so, it puts a blank line before the item (unless the shared `lines` vector is still empty) and one after it. Before adding the item's wrapped lines at width 144, limit 2, it records in `wrapIndices` the line where the item starts. It then copies the lines into the page's text array and marks the sprite value on each item's first line. None of that is wrong. But the flag for "this item has a sprite" is named `first`, the item index is `length1`, and the slot table is called `wraps` even though it holds sprite slots, not wrap data. Anyone checking the blank-line rules has to translate each name first.

I'll rename things in place rather than restructure. The changes: `first` becomes `hasSprite`, `length1` becomes `item`, `lines0` becomes `pageLines`, the inner `wraps1` becomes `slots`, and the parameter becomes `pages` so it no longer echoes the caller's `pageItems` local. I'll also drop the `wraps` alias and read `pageSlots` directly. The other option is to keep a local and rename it. That would hide the fact that this is the shared static slot table, which the Javadoc talks about by name. Dropping the alias assumes nothing reassigns `pageSlots` while the method runs. The only call inside the loop besides the `lines` vector's own methods is `TextRenderer.addLines`, which probably doesn't touch it, but I'll check that before relying on it.

The bounds must stay exactly as they are. The sprite check still requires `count < pageSlots.length` and `item < pageSlots[count].length` before reading the entry. The start-line write is still guarded by `item < wrapIndices.length`. The marking pass still runs only when `count < pageSlots.length` and loops to that page's slot length, which can't exceed the width `wrapIndices` was sized to.

The `lines` vector is declared once, outside the page loop, and nothing in these lines clears it between pages. Its contents and the "is it empty" test for the leading blank line therefore behave as they do now. The renaming must not touch that. `item` is declared once outside the loop and reused in both inner loops, as `length1` was, so its scope doesn't change either.

No other file needs to change. All the renamed names are locals or a parameter, and the method's signature type stays `String[][]`, so callers are unaffected. A test should feed a few pages with and without non-zero `pageSlots` entries through `buildPageIndices`. It should check that `pageTexts` and `pageIndices` match the current output exactly: the blank lines around sprite items, no leading blank on a page's first sprite line while the vector is empty, and the sprite value landing on each item's first wrapped line. It should also confirm that the wrapping pass still gives the same titles, items and counts for all 11 pages.